Many small callback classes, such as SemanticsContinueFunction and the String invokers, implement a one-argument function interface, du.final__2, whose name is unclear. They should implement Kotlin's standard one-argument function type, so Kotlin code and Compose can pass them straight through as lambdas.

Right now SemanticsContinueFunction implements du.final__2. Its invoke casts the incoming Object to SemanticsPropertyReceiver and hands it to MealHealthinessKt.applyItemInfoOne, so any other argument type throws. The many invokers in clarity.text and ClassByNameInvoker in app.settings2 follow the same pattern with a String cast. Because du.final__2 is not Kotlin's function type, these objects probably can't be used wherever a Kotlin (T) -> R is expected without extra adapting. Kotlin's Function1 already declares the same invoke(Object): Object shape, so switching the implemented interface and the import is enough. The cast behavior and the two constructors stay exactly as they are. I'll stay with the raw Function1 rather than a generic parameterization, so the signatures and erased bridge behavior don't shift.

Every class implementing du.final__2 has to move together. Afterwards I still need to check whether anything else references du.final__2, and remove it only if nothing does. A test should confirm that each invoker is an instance of Function1, that it forwards a correctly typed argument to its target, and that it still throws ClassCastException on a wrong type.